The route button in the floating call bubble's card does nothing when it is tapped. Tapping it should change the call's audio route. Without Bluetooth it should turn the speaker on. With a Bluetooth headset present, the card should close and the route picker should open, so the user can switch audio without going back to the in-call screen.

Right now the bubble set-up in MyCallService wires several controls. The call circle gets the drag listener, mute_button gets MyCallServiceMuteClickListener, and call_circle_back gets FragmentClickListener. The audio_button view inside the same card has no listener at all, so tapping it does nothing.

I don't want to write a new listener for this. There is probably already a shared ClickHandler in app.ui.listeners2 that takes a mode number, a context and the card, and I believe mode 2 handles the audio route. I'll attach ClickHandler(2, this, card) to audio_button and add the import. Passing the card lets the handler hide it before it starts the route picker. I still need to check that mode 2 really chooses between speaker and picker based on the supported routes.

The bubble test should pin down both cases. With only earpiece and speaker available, one tap should send setAudioRoute for the speaker. With Bluetooth among the supported routes, a tap should leave the card GONE and start AudioRouteActivity.